On a freshly installed app, a question or fact that the server sends again should replace the copy already stored, not sit beside it. Today a lookup by question id can come back with the old text. Also, if saving one question or fact in a round fails, the open transaction should not be left hanging and block later database work.

`QuestionTable.onCreate` and `FactTable.onCreate` only run the create-table statement. The uniqueness on the question or fact id probably comes from a separate index statement, and that statement probably runs only on the upgrade path. A database created from scratch then has no unique index. `replaceOrThrow` has nothing to conflict with, so it inserts a second row for id 7, and `findByQuestionId(7)` may return "Old text". I'm fixing this by running the index statement in `onCreate` too, for both tables. That way fresh installs match upgraded ones. I'm not working around it with delete-then-insert in `QuestionProvider`, because every caller of `replaceOrThrow` would need the same care. I still need to check that the index really is unique on the id column, and that running it does not clash with whatever the upgrade path already does.

In `saveQuestions` and `saveFacts`, an exception from `saveQuestion` or `saveFact` skips `endTransaction`, which leaves the transaction open. I'm wrapping the loop in try/finally so `endTransaction` always runs, and `setTransactionSuccessful` runs only once the loop has finished. The test opens `GameDatabaseAdapter` the way the app does and stores id 7 twice, first with "Old text" and then with "New text". It then asserts that the lookup returns "New text".